The APK, audio and video transfer paths in SyncRepository each spell out their own buffer and chunk size for streaming files to a peer. The values are written three different ways (65_536, 65536 and 64 * 1024). Nothing says they must agree, and a future tweak to one path could silently diverge from the others. All three paths should share a single chunk size defined in one place, so that chunk sizing can be read and tuned consistently.

Today three send loops in SyncRepository read a file and emit chunks. The APK part loop wraps a FileInputStream with a buffered stream. The audio loop uses BufferedInputStream over audioFile.inputStream(). The video loop uses file.inputStream().buffered(). Each passes a 64 KiB literal both as the stream buffer size and as the ByteArray it reads into, and each trims with copyOf (or copies only the first len bytes) so a short final read sends no stale bytes. Numerically all three are already 65,536, so behaviour is the same. The risk is drift: someone bumps one literal for video and forgets the others, or changes the ByteArray but not the buffered size.

I'll replace every occurrence with one shared CHUNK_SIZE constant and keep its value at 65,536 so the wire format and chunk counts don't change. That also keeps the buffer size and the read array equal in each loop. I still need to check whether a constant with that name already exists in the companion object, or whether I have to add one. I also need to check whether the receiving side assumes a 64 KiB chunk anywhere, and if so point it at the same value. A test should check that a file just over one chunk still splits into a full chunk and a short trailing chunk with the correct total bytes on all three paths.